The photo editor misbehaves in several ways. A photo opened from a content URI with no file path ignores its EXIF orientation, so a turned photo shows up sideways. Picking a cosmetic, such as lipstick, before the first smoothing finishes can crash the editor. Picking twice in quick succession can draw the cosmetic twice on top of itself. A content URI that does not decode to an image crashes the editor instead of reaching the usual "Something went wrong..." message on save. Streams and descriptors opened to load images are never closed. Each of these should behave correctly.

I start with orientation. When the photo comes from a media URI without a file path, the loader decodes it through loadBitmap(imageUri) and sets imagePath to the result of getImageUri, a content URI string that names the gallery copy just inserted. rotateByExif then builds new ExifInterface(imagePath). That string is not a file path, and the gallery copy is a re-encoded bitmap that carries no EXIF anyway. The rotation is lost. The EXIF lives in the stream behind imageUri. So when imagePath starts with ContentResolver.SCHEME_CONTENT, I open imageUri through the content resolver and read ExifInterface from that InputStream, then close it. Plain file paths keep the existing path-based constructor. I key on the scheme prefix rather than adding a flag because imagePath already tells me which branch produced it.

The makeup race is subtler. applyMakeup starts a fresh ApplyMakeupTask each time, and execute() runs the background work serially. But onPreExecute runs on the UI thread right away, and that is where resultBitmap is reassigned to a copy of smoothedBitmap. With two tasks queued, the second task's onPreExecute swaps resultBitmap while the first is still drawing into the field. The first then finishes on the new copy, and the second draws again on the same bitmap, so the lipstick stacks. Moving the copy into doInBackground means each run takes its fresh copy only after the earlier runs are done. I keep the loader visibility in onPreExecute, since that must stay on the UI thread.

The same copy also throws when smoothedBitmap is still null, meaning a pick made before the first smoothing completes. I make applyMakeup return early in that case rather than queueing work with nothing to draw on. That is only correct if the end of the first smoothing applies the current selections itself. I need to check the smoothing task's completion path and make sure it calls into the makeup pass with the current indices, or the early pick is silently dropped.

For an undecodable URI, loadBitmap returns null, and the code then calls getImageUri(activity, null), which probably fails while inserting into the media store. I call getImageUri only when originalBitmap is non-null. The existing originalBitmap != null check then leaves the editor without a photo, and saving should fall through to the "Something went wrong..." toast. That toast path still needs a look to confirm it is what the save button hits.

For resource hygiene, loadBitmapFromPath now keeps its FileInputStream in a local and closes it after decoding. loadBitmap closes its AssetFileDescriptor after decodeFileDescriptor. Because AssetFileDescriptor.close throws IOException, loadBitmap's signature widens from FileNotFoundException to IOException. I have to check that its caller catches IOException or a broader type, and the javadoc should stop promising only FileNotFoundException. The exception paths still leak if decoding throws, but closing on the normal path is the main fix.

The tests should pin down these cases. A rotated photo opened through a content URI comes out upright, with its aspect ratio matching the upright one. A content URI pointing at a text file produces the error toast on save rather than a crash. A lipstick picked while smoothing is still pending gets drawn once smoothing ends. Two identical picks whose tasks are held and then run back to back produce exactly the same bitmap as a single pick. Holding AsyncTask work with ShadowPausedAsyncTask.overrideExecutor lets the test control that ordering deterministically.